UserAndTag still imports Intrinsics from the unclear uq package and calls its cryptic p method for null checks. These should point at the standard Kotlin runtime helpers that the sibling Room models now use, so the file builds against the real library and reads clearly.

UserAndTag is a Room result type pairing one User with its UserTag list. Both its constructor and copy null-check user and tags through Intrinsics.p, imported from uq. That helper's name is unclear. The related models are moving to kotlin.jvm.internal: User uses Intrinsics.checkNotNullParameter, and TalentTag and TalentStarAndTag use Intrinsics.areEqual and DefaultConstructorMarker. Leaving this file on uq would keep a dependency the others are dropping, and it would probably stop compiling once uq goes.

The fix is to swap the import and replace each p call with checkNotNullParameter, keeping the same parameter names as messages. I'm not changing what the checks guard. I'll still confirm that no other uq reference remains in this file, for example in equals. A test should construct UserAndTag and call copy with a null user or tags and assert that the exception names that parameter. A valid pair should still construct and copy cleanly.